When the file server keeps dropping the connection, an upload never ends. It keeps retrying every few seconds and the listener never hears about a failure. The upload should give up once its retry policy is used up and report failure code 1009. That way callers can react instead of waiting forever.

Right now retryUpload checks whether request.getRetryPolicy().getCurrentRetryCount() is below 3. If it is, it posts UPLOAD_RETRY_WHAT to mainHandler with a 3000 ms delay. Nothing in that path raises the count, so the condition probably stays true forever and the else branch that calls sendFailureUpload(1009, ...) is never reached. The hard-coded 3 also ignores whatever limit the policy itself carries. Adding an increment next to the comparison would still leave that duplicated limit. Instead I'll call the policy's retry() method, which raises the count and throws RetryException once retries are exhausted. I schedule the delayed message only when it returns and send the 1009 failure in the catch. That needs an import of com.jalrolix.mocha.network.file.RetryException. I should still check how retry() and its limit are defined.

The test should point a MockWebServer dispatcher at DISCONNECT_AT_START for every request. Then it waits until onUploadFailed fires and asserts the error code is exactly 1009.